When the VIP list fails to load and nothing is loaded yet, the screen shows the same blank view as a genuinely empty list, so users can't tell a network failure from having no VIPs, and can't retry. Failures should show a network-error page instead.

Today the handler's failure path calls showBlankView when activity.vipList is empty. If rows are already present, it stops the list's loading and shows the toast "网络异常，请稍后重试". On success it calls refreshBlankView before finishLoading. The empty-list failure reuses the no-data view, which is the problem. The same mix-up is being fixed in the line and vehicle handlers, which move to a showNetError page with a retry button, so I am giving the VIP screen the same behaviour.

With an empty list, failure now calls showNetError. With rows present, I keep them, stop the footer with the list view's stopLoadMore and keep the toast. The success path calls showList instead of refreshBlankView, so an error page left over from an earlier failure is cleared once data arrives. The comment above the failure branch still talks about a blank view and needs updating. I also need to confirm that showNetError, showList and stopLoadMore exist on the activity and the list view.

Tests should check three things. A failure with an empty list shows the error page and not the blank view. A failure during load-more keeps the existing rows and shows the toast. A successful reload after an error brings the list back.